The value-element tree node for the data table lives in the component-test UI plugin's internal tree package. Other data-table UIs that show value elements cannot reuse it without depending on internals. Make it a common, reusable node, and have the component-test UI use the shared one.

Today this file, like many in the component-test UI (column items, view actions, the JDT factory, the cell editors), imports ValueElementTreeNode from the ct.ui internal dt.tree.node package. The node itself is generic. It holds a ValueElement as EObject 0, along with the DataSetEntryIntent of its entry, and exposes the name. Nothing in it needs ct.ui, so it belongs in common.ui's datatable.value.tree package, next to AbstractTreeNode's other consumers. A re-export or subclass left in ct.ui would keep two types alive and split instanceof checks, so I am moving it outright.

This file only needs its import switched. Every other importer has to follow. The aggregate, enum and choice nodes that stay in dt.tree.node now need an explicit import, because the same package no longer provides the type. Any remaining references to the old fully qualified name still need a search. The test that matters is that the plugin compiles and that the tree nodes still resolve their value element and intent the same way.